UpgradeDialogFragment takes its upgrade callback as an opaque `r5.c_2` type. Callers such as the ad-dialog helper have to wrap their Kotlin lambda in an adapter just to pass it in. The dialog should accept an ordinary two-argument Kotlin function type, so callers and handlers can pass callbacks directly.

Right now UpgradeDialogFragment stores `onUpgrade` as `r5.c_2`, and its constructor requires that type. The meaning of `r5.c_2` is unclear. The ad-dialog builder has to rewrap the caller's lambda as `r5.c_2 { a, b -> callback(a as Activity, b as String) }`. ConversionHandler implements `r5.c_2` through a method called `g`. Nothing about that type says "a function of two arguments", and the casts in the wrapper add friction.

I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function2` and add the import. The callers have to move with it. createAdDialog can then pass `onUpgrade` straight through. ConversionHandler will implement Function2 and override `invoke` instead of `g`. Wherever the dialog calls the callback, it will need to call `invoke` too; I still need to check that call site. Passing null for `onUpgrade` must keep working. The existing parameter checks don't cover `onUpgrade`, so a nullable callback stays accepted.

A test should build the dialog with a plain Kotlin lambda and a null callback. It should then confirm that tapping Upgrade invokes the lambda with the activity and the log value.